The API constants class has names that obscure what they mean. The two emoticon click modes are called modeOne and modeTwo, even though the comment says one is a text emoticon and the other a big-image emoticon. Three "Alt" path constants are plain aliases of other paths, so call sites can use either name for the same endpoint. I want each endpoint to have exactly one name and the mode constants to say what they stand for. The result should be a constants class that reads clearly and leaves no doubt about which name to use.

Today ApiConstants defines archivesAltPath, feedbackMsgAltPath and feedbackZxMsgAltPath, and each is simply assigned from its primary path. They add no distinct endpoint, only a second name for the same string. Because of that, some callers use the alias and some use the original. MyCommentActivity deletes comments through archivesAltPath, CourseDetailActivity loads comments through feedbackMsgAltPath, and CommentActivity posts through feedbackZxMsgAltPath. I could keep the aliases and mark them deprecated, but nothing distinguishes them, so keeping them only prolongs the confusion. Removing them forces every caller onto a single name. The values sent over the wire are the same strings, so request behaviour should not change. The modeOne/modeTwo pair becomes emoticonModeText and emoticonModeBig, matching the existing comment, with values 1 and 2 unchanged.

Removing and renaming constants breaks every reference, so I have to update each caller. The three activities above need that, and the emoticon handling code that compares against modeOne and modeTwo probably does too. I still need to search for those. The same activities are also being moved to the renamed HttpClient and adapter API, so I will touch those call sites together. There is no new behaviour to test. The key check is that the project compiles and that each endpoint still resolves to the same path string. A simple test asserting the constant values would pin that down.